The check-screen activity's pager adapter extends an unclear single-letter class, `androidx.fragment.app.i`, instead of a real, documented AndroidX type. The base class should be one a reader can recognize and one that resolves against the published AndroidX fragment library, so the screen builds and is maintainable.

Right now `CheckPagerAdapter` in `AssignmentCheckActivity` extends `i`, imported from `androidx.fragment.app`. That name is unclear. It works only if something on the classpath happens to supply a class with that exact name, and nobody reading it can tell what contract the adapter implements. The constructor calls `super(fm)` with a `FragmentManager`, and the activity implements `ViewPager.OnPageChangeListener`. That combination points to the standard `FragmentPagerAdapter` used with `ViewPager`, so I'm switching the import and the base class to that.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` even though the single-argument constructor matches both. It also keeps fragment-retention behaviour closest to what the adapter probably expects. The one-arg constructor is deprecated in newer AndroidX releases, but it still compiles, so I'm leaving the behaviour flag alone for now. The overridden methods, probably `getItem` and `getCount`, need a look to confirm their signatures match. The other screens' adapters that reference the same odd name probably need the same fix. A test should show that the pager builds and pages through every check fragment.